Several list screens, including the inspection report detail screen and the prescription list, set up their RecyclerView divider with a bare numeric orientation argument. That makes the intended divider direction hard to read and easy to get wrong. The orientation should be stated explicitly, with the divider looking the same as it does today.

Right now `rv_jc_report_recyclerview` gets `new DividerItemDecoration(this, 1)`. The `1` is meant as the orientation. It only reads correctly if you know that vertical equals 1 in `LinearLayoutManager`. The sibling screen using `rv_my_patient_clinic` has the same magic number.

I'll pass `LinearLayoutManager.VERTICAL` instead. It carries the same value, so the divider keeps drawing between rows exactly as before. The recycler already uses a `LinearLayoutManager` (`lManager`), so the constant matches the layout it decorates. I should check whether `DividerItemDecoration` here is the support-library class or a project class. If it is a project class, its constructor probably compares against its own orientation constants, and I need to confirm that vertical is 1 there too.

The same replacement goes into the prescription list screen. There is no behaviour to test beyond making sure dividers still render as horizontal lines between rows on both screens.